When the game is recreated in a fresh run, the native bridge and singletons may keep holding the previous, destroyed activity, which leaks it and can make calls like cancelling notifications act on the old run's context. Tests need a way to launch, tear down, and relaunch the activity so they can catch this.

Right now FreshStart.launch clears the static mInstance fields of PyroPaymentController, GlassCoreManager and PyroFrameworkNative. It then calls Start.launch, which builds SuperSoccerClub with Robolectric, runs setup, and hands back only the activity. Once a test has just the activity, it cannot pause, stop or destroy it. So it cannot check that a recreated game lets go of the activity it had before, or that cancelling all notifications after a restart reaches alarms scheduled in the earlier run. The production fixes for holding the old activity live elsewhere and still need a look.

I'll make Start.launch return the ActivityController. I'll split FreshStart into start, which resets the singletons, launches, idles the main looper and returns the controller, and launch, which calls start().get() so existing callers stay unchanged. A GlassCoreTest case should do the following: drive the earlier controller through destroy, drop the reference, relaunch, call System.gc a few times, and assert that a WeakReference to the old activity is cleared.